Looking up a field by its exact type fails whenever the class declares some fields but none of that type. Inherited fields are then never found. Lookup should keep walking up the class hierarchy until a matching field is found or the hierarchy runs out, since callers often target base-class fields.

Today `getField(Class, Class)` in ReflectUtils scans the declared fields for one whose type equals `fieldType` exactly. Per its own comment, it goes up to the superclass only when the class declares no fields at all. If a class has fields but none match, the method falls through to `return null`, and the superclass is never consulted. So an unrelated field on a subclass hides a matching inherited one. That is the whole cause, and the comment documents it as intended.

The fix is to replace that final `return null` with a recursive call on `clz.getSuperclass()`, returning null only when there is no superclass. This ends the walk cleanly past Object, and for interfaces or primitives. The exact-type rule stays, and the nearest declaring class still wins. I update the doc comment to match. CommonUtil has a near-identical `getField(Class, Class)` with the same flaw, and I'll give it the same treatment so the two don't drift.

A test should pin down these cases:
- A subclass with an unrelated field finds its parent's matching field.
- A closer declaration is preferred over a higher one.
- A supertype or subtype still doesn't match.
- Null comes back when nothing in the chain matches.